The swing screen detail fragment should build again against the reworked ConfirmDialogFragment, which now takes its confirm action as an assignable property. Its permission, delete-video and delete-community dialogs must still run the same actions when the user confirms.

Right now the detail fragment wires three ConfirmDialogFragment instances through a setOnConfirmCallback lambda. One opens app permission settings via context?.goAppPermissionSettings(). The others call detailViewModel.deleteInServer() and detailViewModel.deleteInCommunity(). The dialog class is probably being moved to a Kotlin-style API where the confirm action is a plain var, onConfirmCallback. If so, the setter-style call would no longer resolve or would be ambiguous, and this file would stop compiling. FensaTiaFragment is switching to onConfirmCallback = { ... } in the same way. So I'll assign the lambda directly inside each apply block rather than add a setter shim back to the dialog. The adapters keep a setSelectMode shim, but that is for callers I don't want to touch. Here the call sites are few and local.

The lambda bodies stay exactly the same, including the null-safe context call. The dialog tags permitDialog, deleteVideo and deleteCommunity also stay the same. Elsewhere, null titles are becoming empty strings. These calls already pass named arguments, but I should check whether any of them passes a null title. A test should confirm that each dialog's confirm action fires once and calls the right view-model method.